The test checking that a timed-out balance transfer is not sent again reaches into the networking library's retry policy and throws a fake timeout by hand. It should state the behaviour at the screen level, through the project's shared test support, so it breaks only when transfer behaviour actually changes.

Right now aTransferThatTimesOutIsNotSentAgain clicks send_balance, takes the first entry from the open request set, and asserts that its RetryPolicy throws a VolleyError when given a TimeoutError. That ties the test to Volley's retry machinery, meaning how the request is configured rather than what the user sees. It also assumes the request is already in the open set right after the click, since it calls iterator().next() without waiting, which could be fragile. The final check, waiting until the set is empty and then expecting a balance of 200.0 for 8801512345678, is what really pins down that the money moved only once.

I'll swap the click and the retry-policy poke for the existing Shop.sendOnce helper on the send button, which probably wraps the "tap once and don't resend" step for screen tests. What it does internally still needs a look. The waitUntil and balance assertion stay as they are. With that, assertThrows, TimeoutError and VolleyError are no longer used, so their imports go.